Launching a purchase from the coroutine that starts the billing flow no longer lines up with the billing manager proxy: it reaches the singleton and the launch method by names that do not match the proxy's current members. Purchases should start again with the same activity, product, offer and listener.

Right now the launcher does three things before it suspends. It touches `BillingPayManagerProxy.configFactory` as a null check. It assigns `Holder.NONE` to an otherwise unused local. It then takes `Holder.instance` and calls `launchPurchase(activity, productId, offerId, listener, this)`. Those references no longer match the proxy, probably because the holder's constant and the launch method now have other names. I will point the launcher at `Holder.INSTANCE` and `launchBillingFlow`.

I could add aliases on the proxy instead, but that keeps two names for the same entry point. The other callers also need a look and the same realignment: `PayBadgeCoroutine`, `SubDataLoader`, `InAppDataLoader`, and the manager class, which still reads `Holder.manager`.

Nothing else in the state machine changes. The label is still set to 1 before the call, and the code still returns early when the call yields the coroutine-suspended marker. A test should check that launching forwards all four arguments unchanged. It should also check that a suspended result propagates rather than falling through.